The view registry hands callers a concrete side pane, so anything that only needs a side's item list stays tied to that pane class. Callers should ask for a side and get back just the item-list contract, so other views can serve that role without changing callers.

Today ViewRegistry imports SidePane from the items package. getPane(Side) declares and returns a SidePane, picking leftPane for LEFT and so on through a switch. Returning the concrete pane means every caller of getPane depends on that class, even callers that only read or refresh a side's items. Other files are moving code into model, keys and profiles packages, and this coupling gets in the way of that.

I will change getPane's return type and its local variable to ItemListSource and import that in place of SidePane. I am narrowing the type rather than adding a second lookup method, so there is still one entry point. The switch body stays as it is. leftPane and rightPane must be usable as ItemListSource, and I still need to check that. I also have to go through each caller of getPane. Any caller that calls pane-specific methods now needs the interface to cover them, or a cast. A test should check that LEFT and RIGHT each still resolve to their own registered pane. It should also check how a side with no matching case behaves, since bp starts out null.